Across the activities, overridden callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are AsyncTask's doInBackground, AdapterView item click and selection listeners, adapter getView, and View.OnClickListener. This makes the code harder to read and review, especially where an index like arg2 is used to look up list entries. The parameters should carry the conventional descriptive names, with no change in behaviour.

In RechargeActivity, RechargeNow.doInBackground reads its four string inputs as arg0[0..3]. The contacts list's onItemClick takes (arg0, arg1, position, arg3), and the adapter's getView names its ViewGroup arg2. A comment near the execute call also refers to arg0[0..3]. These names carry no meaning. The same pattern shows up in the other activities, where arg2 stands for the position used to index bankslist or listviewposition. I want the Android-standard names instead: params for varargs, (parent, view, position, id) for AdapterView callbacks, parent for getView and onNothingSelected, and v for onClick.

This is a pure rename inside each method, so behaviour stays identical. Within each method I have to change every use of the parameter along with its declaration. If I miss a reference, the build either fails or, worse, picks up an outer name that happens to match. So I check that nothing like position or parent already shadows an enclosing field in these anonymous classes. Comments that mention the old names, such as the arg0[0..3] note in RechargeActivity and the arg2 note in WithdrawActivity, must be updated too so they don't go stale. A separate test isn't really meaningful here. Compiling, plus the existing flows for recharge, bank selection and tab switching still working, is the check.